The per-frame sprite helpers still walk a general sprite list on the level. The level now keeps its hens in their own list with their own count. Each frame the hens should pick their moves, and leaving a level should take them off the layer manager. Without this, the hens stand still or are left behind on screen.

SpriteUtil.updateAll currently loops over Level.sprites up to Level.spriteCount and calls update() on each. removeAll loops over the same array and removes each entry from the LayerManager. The reworked Level class splits its contents into enemies, food and bonuses, each with its own count. The hens are EnemySprite instances in Level.enemies with Level.enemyCount. Their per-frame step is chooseMove, which reads Level.cellAt to look around the maze. So both loops should go over enemies and enemyCount. updateAll should call chooseMove, and removeAll should remove each enemy from the layer manager.

Eggs and seeds are plain Sprites that never move, so updateAll has no reason to touch them. I still need to check whether something else takes food and bonuses out of the layer manager when a level is torn down. Taken or eaten ones are set to null, so any removal there has to skip nulls. The hens are never nulled, so this loop doesn't need that guard. A test should check that every hen gets exactly one chooseMove per frame and that none are left on the layer manager after removeAll.